Merging one ChargeTypeExInfo into another throws a NullPointerException when the incoming data has no charge tax amount array or no charge correction item array. A missing array should be treated as empty so the merge finishes instead of failing.

In ChargeTypeExInfo's merge logic, each array field has two paths. In the else path, the object keeps its own array, ChargeTaxAmountExInfo[] from getChargeTaxAmountInfoVec() or ChargeCorrectionItemInfo[] from getChargeCorrectionItemInfoVec(). It then reads the length of currentData's array and caps that length at the local temp array's length before merging element by element. If currentData's array is null, the length read throws. A null array there is a plausible state, probably because the incoming record simply carries no tax or correction entries.

The smallest fix is to treat a null incoming array as length 0. The loop then does nothing and temp stays as it is, which matches an empty source. I prefer that to a separate early return, because the capping logic stays as written. temp.length is still dereferenced without a check, so a null local array can still fail; I'll look at what the condition guarding this path guarantees. Tests should merge a currentData with null tax and null correction arrays and check that no exception is thrown and the existing arrays are unchanged.